The coupon screen's three lists (unused, used and expired) get the signed-in user's id from the shared application object. That object's user-id getter is being renamed across the app, so this screen must follow or it stops compiling. After the switch, refreshing and paging each list should send exactly the same user id, status code and offset as now. Only the accessor name changes.

Each tab in UseCouponsActivity has a refresh path and a load-more path. Each path checks that app is not null and then calls requestUnused, requestUsed or requestExpired. It passes app.getUserId(), a fixed status string ("1", "2" or "3"), an empty string and an offset. The same getUserId-to-getUid move appears in many other screens and adapters, and there is a related isLogin-to-isLoggedIn rename. So the application class probably now exposes the id as getUid() and no longer has getUserId(). I still need to confirm that on DDApplication and check that both getters return the same value. A quick grep for leftover getUserId() calls on the application object would also help. Ids on model objects, such as getFocusUserId, are a different thing and are not part of this.

The fix is to swap the accessor at all six call sites and nothing more. I considered keeping a deprecated getUserId() that forwards to the new name, but every caller is switching, so a second name would only allow the old spelling to come back.

I am leaving the offsets exactly as they are. Unused passes unusedCoupons.size(), as its comment explains: 20 loaded rows ask from start=20. Used and expired pass size() + 1. That difference needs a separate look and does not belong in a rename. A test should check that each refresh sends offset 0 with its status code, that each load-more keeps its current offset, and that the user id sent is the same value the old getter returned.